The Play Games tests sign in with a fake account that carries a made-up email address. The app only cares whether an account exists, never whose it is. The fake account should be a bare signed-in marker, and the sign-in tests should keep passing.

In this test class, each sign-in step calls GoogleSignIn.signInForTest with a GoogleSignInAccount built from "player@example.com". This happens once at the start of the leaderboard, achievements and reported-win test, and again before the login item is selected a second time. Nothing in these tests reads the address back. The assertions look at the started activity's requestCode of 7, whether the login item is checked, and savedSignedIn(). So the address is noise. I am making the account type parameterless, and these two call sites have to follow. I could keep a string overload, but an unused identity field invites a later test to assert on it, which would tie tests to data the app never uses.

Both calls become the no-arg constructor and the assertions stay the same. The second sign-in still has to leave loginItem() checked and savedSignedIn() true, which shows that only the presence of an account matters. Any other test that builds the account with an email still needs checking and the same update.